The names `ScreenUtils.dip2px` and `EmojiTable.faceMap` are unclear to anyone reading the chat code. They don't say that one turns dp into pixels and the other maps an emoji alias to its emoji text. Give them self-describing names so the emoji-insertion code in the chat screen is easier to follow. Behaviour should stay exactly the same.

When a face is picked, `ChatActivity` decodes its resource and scales the bitmap to a 20dp square with `ScreenUtils.dip2px`. It then wraps the bitmap in an `ImageSpan`. It looks up `face.getCode()` in `EmojiTable.faceMap`, uses the mapped string as the span's text, and falls back to the raw code when there is no entry. Nothing is broken here. The names just hide intent: "dip2px" is an abbreviation, and "faceMap" doesn't say which way the mapping goes. I'll rename them to `dpToPx` and `aliasToEmoji` and keep the double `get` and the null fallback as they are, so the behaviour can't change.

These are shared static members, so every other caller across the project also needs updating. The method and the field themselves get renamed in their own classes. A search for both old names should come back empty, and the build will catch anything missed. A quick check should confirm that inserted emoji still show at the same size and that unknown codes still insert their code text.